The dialog message handler is hard to follow because one class does three unrelated jobs, picked by a mode number. Two of those jobs, closing a host's dialog and relaying dialog button presses, are fragile. Button relaying crashes unless something else has set the handler's owner first. Closing silently drops messages when there is no activity, and it never runs posted Runnables. Dialog buttons now get their own click listeners. The handler should keep only the download-progress job, with its current behaviour, so it is simpler and cannot misfire.

DialogHandler picks its behaviour from `mode`. Mode 0 overrides `dispatchMessage` so that any message posted to it closes the host's dialog, by running a DialogTask on the activity's UI thread. When `activity` is null the message is simply dropped. Because dispatch is overridden, mode 0 never reaches `handleMessage`, and posted Runnables never run. Mode 1, built by the no-arg constructor, routes negative button codes to an OnClickListener carried in `msg.obj` and dismisses on `what == 1`. It casts `owner` to a WeakReference, yet that constructor leaves `owner` null, so any button message crashes unless something else fills it in. Mode 2 handles download progress from a ValueHolder.

Buttons now get small dedicated listeners such as RecorderCallback and ActivityDialogAction, which are plain DialogInterface.OnClickListener classes. StateHolder is being reduced, and for kind 2 it holds an AlertDialog.Builder. So I am deleting modes 0 and 1 outright, along with their constructors, the mode-1 branch of `handleMessage` and the `dispatchMessage` override. Patching the WeakReference cast or the null-activity path would not help: it would keep a message-based indirection in place for work that a direct listener does more clearly. Before deleting, I still need to check that nothing in the project still calls `new DialogHandler()` or the `(DialogHost, Looper)` constructor. Any such caller has to move to a listener or a direct dismiss.

Mode 2 must not change. Its constructor still binds to the main looper, and `what == 1` still updates the holder while other codes fall to `super.handleMessage`. With the override gone, dispatch is the stock Handler path, which mode 2 already used through the default branch. A test should confirm that a mode-2 handler still processes progress messages, passes other `what` values to the superclass, and runs posted Runnables normally.